ResultCallback is a ValueCallback<String>, yet every branch of its onReceiveValue casts the value to String again and several branches copy it into a throwaway local first. The behaviour is correct, but the noise hides what each case does. I want the callback cleaned up so the value is used directly and its behaviour stays exactly the same.

ResultCallback implements ValueCallback<String>, so onReceiveValue already receives a String. Even so, case 2 casts it before handing it to AppLogger.log, and case 1 casts it before calling DownloadMainFragment.onJavascriptResult. Cases 3 and 0 and the default branch each copy a cast value into their own local (valll, valll1, valll2) just to print "myvall=" plus that local. The casts and locals do nothing. I'll pass value straight through in every branch and keep the switch order, the break statements and the logged and printed text as they are, so the output does not change.

I'm not merging cases 0, 3 and default, even though they print the same thing. The comment says only type 1 passes the result on, and keeping each role as its own case keeps that visible. The class doc currently says every branch casts, which will no longer be true. I'll reword it to say the value must be a String and that any other type throws ClassCastException. The related callback classes are getting the same tidy-up of redundant locals and casts. A test only needs to check, for each type value, that the result reaches onJavascriptResult for type 1 and is printed or logged for the others.